Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. Examples are the server-switch messages in the about screen, the stock-search fragments and the shared ToastUtil helper. A bare 0 hides the intent, and a reader has to know, or be told by a comment, that 0 means a short toast. Lint-style checks also flag a raw integer passed where a duration constant is expected. Every such call should name the short duration explicitly. Toast behaviour and message text must stay exactly as they are today.

In the about activity, the server-switch handler shows a toast for each case: the 12 test server, the QA server, the two release options with and without LOG, the 192.168.50.58 test host, and the web-debug toggle. Every one of them calls Toast.makeText with 0 as the duration. There is even a comment stating that duration 0 is Toast.LENGTH_SHORT, which admits the literal is unclear. The same bare 0 appears in the early-warning fragment and the simulated-trading search fragment. It also appears in ToastUtil, both in initToast and in the two branches of showToast that rebuild mToast.

The behaviour is not wrong. Toast.LENGTH_SHORT has the value 0 in the Android API, so the toasts are already short. The problem is readability, and the fact that the duration parameter is meant to take one of the named constants. A magic number also invites someone to "tweak" it to some arbitrary integer, expecting a custom duration that Toast does not support.

I replace each 0 with Toast.LENGTH_SHORT at the call site rather than adding a local constant or wrapper. The framework constant is already the documented vocabulary, and a wrapper would only add indirection. I also keep ToastUtil's structure as it is, including the looper handling and the empty-text initial toast, and touch only the duration argument. The existing comment about duration 0 is now redundant, and I can drop it or leave it harmlessly. Line-wrapped calls, such as the 192.168.50.58 case where .show() sits on the next line, need the same substitution, so I search for the pattern across continuations and not just single lines. Other files in the project probably contain the same idiom, and I sweep them all in one pass, checking that none of them passes 1 where LENGTH_LONG is meant.

Since the constant equals 0, runtime behaviour is identical, and there is little for a test to observe. The meaningful check is that a lint or grep for makeText calls with a numeric literal duration comes back empty. Compiling confirms that each replaced argument still resolves, including in fragments that pass a string resource id or a context other than the application.